The device returns replies to RTK commands, for example the answer to a test command, but the UI layer never learns of them: no bus event carries that reply text to subscribers. Screens that send a command and want to show its answer need that reply delivered. The parse library's pose-sensor data type is also now PoseSensorData rather than GnssPoseSensorData, and the event code must follow that rename.

Right now the device events class holds one static nested class per event kind, because EventBus subscribers match on the event's class. Status codes and pose-sensor readings have their own carriers, and UpdatePoseSensorResultStatus wraps a GnssPoseSensorData. Nothing carries a plain reply string. I could reuse DeviceTestCommandSendStatus, but it only holds an int status, and widening it would change what its existing subscribers receive. A separate class that wraps one String, with a getter for the command reply, keeps subscribers apart and fits the existing pattern. The notify helper gets a matching post method.

The parse library type is renamed to PoseSensorData, so the import, the field, the constructor parameter and the getter's return type all change, with no change in behaviour. The listener, the notify helper and PoseSensorCalculate need the same rename, or they will not compile. The reply string is passed through as it is, null or empty included. A test should check that a posted reply reaches a subscriber with the same text, and that pose-sensor events still deliver the same object.